When a leave request has several photos and one of them fails to upload, the form is never submitted. The wanted outcome is that a failed upload still counts toward completion, so the request is filed with whatever photos did upload. The image list should not end in a stray trailing comma.

Today uploadAttachment only acts when the image server returns a URL. In that case it appends the URL to activity.leaveImage and decrements activity.pendingUploads. When the URL is empty, it does nothing at all. The multi-upload path relies on the last finisher seeing pendingUploads reach zero before it calls submitLeaveRequest. So one failed upload leaves the count stuck above zero, and the request is never filed. I will handle the empty-URL case when uploadPaths has more than one entry. In that case the task decrements pendingUploads, and if it is now zero it trims a trailing comma from leaveImage and submits.

The edge case is when the failed upload is the last one to finish. Then leaveImage may still end with a comma from an earlier success, so it has to be trimmed. If every upload fails, leaveImage is probably empty, and the emptiness check guards the trim.

The single-upload case stays as it is. The overtime and go-out task in ImageUploadTask needs the same fix. A test should add an album photo and a camera photo, then delete one file before submitting. It should check that the request is filed, that its leave_img has no comma, and that the remaining image is served.